When a track lacks some of its tags, the track information shown on the player page prints the word "null" next to those fields. For example, a track with an artist and genre but no album shows "Album: null". A missing tag should appear as an empty value, so the info reads "Album: " with nothing after it. This matters because users see raw "null" text and take the page for broken. Tracks with no tags at all should still be reported as having no tags.

Right now the loader copies the title, artist, album, genre and year into a TrackInfo straight from MediaMetadataRetriever.extractMetadata. That call returns null for any key the file does not carry. The nulls go into the info object, and whatever formats the "Album: …" lines probably concatenates them, so "null" ends up on screen. The check for a track with no tags at all compares all five fields against null.

I will fix this at the source, not at the display. I'll add a small static helper in the loader that calls extractMetadata and turns null into "". All five tag fields go through it, so every consumer of TrackInfo gets strings it can print as they are. I'll also update the class comment to say a missing tag comes back as "". Bitrate stays as it is, because it already has a null check and only overwrites item.bitrate when a value exists. Since the fields can no longer be null, the no-tags test has to change. The simplest form is to join the five fields and check that the result is empty; that is true only when every tag came back as "". One edge case: a file whose tags exist but are all empty strings now also counts as having no tags. I think that is the right result for the user.

The test should load a track that has artist, genre and title but no album. It should check that the info contains "Album: " followed directly by a newline, and that the word "null" appears nowhere in it. The existing assertions on the other fields should still pass.